The anonymous UnionCallBack handlers in BindPhoneFragment name their success argument `o`, and the channel interface names its failure argument `s`. These one-letter names hide what the values are. The handlers should use descriptive parameter names, with no change to behaviour.

In BindPhoneFragment there are two anonymous UnionCallBack implementations: one for bindTel and one for requestVerifyCode. Both override onSuccess with a parameter called `o`. The bindTel handler shows a toast and finishes the activity. The verify-code handler does nothing. Neither reads the argument. Renaming it to `data` makes it clear that this is the payload the account manager returns, and any future code that does read it will be easier to follow. The callback code in ChannelInterface gets the same treatment: its onFailure parameter `s` becomes `message`, and that name is passed on to onError.

This is a rename only. A parameter name does not affect overriding or callers, so the UnionCallBack interface does not need to change. Other implementers elsewhere in the project could probably be renamed in the same way for consistency, but that is optional. There is no new behaviour, so no new test is needed. The existing bind and verify flows should still compile and behave the same.